The HWUI priority boost step checks for a missing thread twice: once before reading the current priority and again before raising it. That split makes it hard to see that the boost depends on the read. Please restructure it so each condition appears once, with no change in behaviour.

Right now, when `controller.hwuiThreadTid` is not -1, the code reads the current priority into `controller.originalPriority`. It then closes that block and opens a second one that checks the TID again, together with `originalPriority != -20`. Only then does it call `setThreadPriority(..., -20)` and log "priority from X -> 100". The repeated TID test is redundant. Worse, at a glance the second condition looks like it could use an `originalPriority` left over from an earlier run when the TID is missing. It doesn't, because `&&` short-circuits, but the reader has to work that out.

I'll move the -20 check and the set-and-log inside the block that reads the priority, so everything hangs off one TID check. Behaviour should stay the same in all three cases. With TID -1, there is no read, no set and no log. With priority already at -20, nothing is set or logged. Otherwise the priority is raised and the log shows the old value plus 120. The finally block that closes the trace section stays as it is. Tests should cover exactly those three cases, including the log text.